ScreenContentFunction truncates the `type` value passed to its constructor, because that value is stored in a short. Any value that does not fit in 16 bits is silently mangled. The full int value should be kept so that later code sees exactly what the caller passed in.

Right now the constructor takes `i` as an int but casts it to short before storing it in the `$type` field. Anything outside the short range wraps or loses its high bits. Whatever reads `$type` later, probably when the lambda is invoked, then gets a different number from the one the caller gave. The simplest correct fix is to declare `$type` as int and assign `i` without a cast. That matches the constructor parameter, so callers need no changes.

`$flags` is also narrowed through a `(short)` cast from `i2`. I'm leaving it alone because this task is only about `type`, but whether its values also go past 16 bits still needs a look. Every reader of `$type` also needs checking, in case something expects a short. A test should build the object with a `type` above 32767 or with high bits set, and check that the value stored in `$type` is unchanged.